In `updateProfitLoss`, the floating profit/loss for the two sides of a position is held in local variables named `tyProfitLoss` and `cyProfitLoss`. Their meaning is unclear, and they do not match the fields and text views they feed, which are named for sell and buy. Anyone reading or maintaining this method has to work out from the formulas which value is which. The variables should be named for the side they describe, with displayed results unchanged.

The method computes two figures. The first is (SellAvgPrice − askPrice) × SellLots × SellRate, which is the short side's P&L, and it is written to `sellMarketProfitLossText`. The second is (bidPrice − BuyAvgPrice) × BuyLots × BuyRate, the long side, and it goes to `buyMarketProfitLossText`. The names `ty` and `cy` give no hint of this mapping. The only way to check that each value reaches the right view is to re-derive the formula. I plan to rename them `sellProfitLoss` and `buyProfitLoss` so that each name matches its text view and the order fields it reads.

This is a pure rename. The formulas, the near-zero rule, the `decimalFormat` formatting and the empty catch all stay exactly as they are. The near-zero rule shows "0" when the value is strictly between −0.01 and 0.01. I am tempted to drop the `total` variable, since it is always 0, or to fill in the empty catch. But the comment already documents `total`, and changing how errors are handled would change behaviour. Both are out of scope for a readability fix. The variables are local to the method, so no other code needs updating.

No test needs to change. If there is one, it should confirm the existing mapping. The sell side should update the sell text view, with the ask price used. The buy side should update the buy view, with the bid price used. Values just inside ±0.01 should still render as "0", and values at or beyond that bound should render through the formatter.